The main activity has some needlessly verbose code. The background config loader stores its result in a temporary variable only to return it, and the debug-mode guard compares booleans against false. This should be tidied into idiomatic Java while keeping behavior exactly the same, so the code is easier to read and maintain.

In the AsyncTask's doInBackground, handleLoadConfigInfo() is assigned to a local ConfigInfo and then returned. The local adds nothing, so I return the call directly. The debug guard in the post-load handling checks that appSetting is non-null, then tests debugMode != false and MDConstants.PATH_REALSE == false. With primitive booleans these are the same as debugMode and !PATH_REALSE. I keep the order of the conditions so the null check on appSetting still short-circuits before debugMode is read.

One edge case matters. If debugMode or PATH_REALSE is a boxed Boolean rather than a primitive, the old comparison unboxes just as the new one does, so a null would throw either way. Still, I want to confirm both declarations are primitive boolean. No other changes are needed. A test should check that DebugMode.enabled becomes true only when appSetting exists, debugMode is set, and the build is not a release build.